Several BeanInfo classes attach the BoolEditor to their boolean properties (localSort, globalSelection, manualCollectionReset, refreshOption) by loading it by name at run time. When that class cannot be loaded, the whole descriptor setup is cut short. The descriptor still comes back, but it has no display name, no short description and no expert flag, so builder tools show a bare or wrongly classified property. A missing editor should only cost the custom editor. The descriptor should keep its default editor and still get its name, description and expert setting. The same behaviour is wanted in every BeanInfo that sets this editor.

Today each of these property descriptor methods builds the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. If the editor class is missing, the failure goes to the method's outer catch, which skips every remaining setter. The comments above the call already say this. The partly built descriptor, with only bound set, is then returned, not null. So the symptom is silent: the property is listed but unlabeled and not put in the right expert or normal group.

The smallest fix is to guard only the editor load. I wrap that one call in its own try, catch Throwable, and pass it to handleException, so the failure is still reported the same way as other errors. The following setters then always run. I could move the editor call to the end of the method instead. That would keep the labels, but a later failure would still go to the outer catch, and the order-dependent behaviour would be easy to break again. The explicit local catch makes the intent plain. I'll replace the old comments with a single line saying the descriptor keeps its default editor. I apply this in this file's three boolean properties and in the other BeanInfo classes that use the same call, including the refreshOption descriptors. The catch variable names vary from file to file, but the pattern is the same.

A test should simulate the missing editor class and check that localSort, globalSelection and manualCollectionReset still return descriptors. Each should be bound, have the expected display name and short description, keep its expert flag (true, false and true), and have no custom editor class set. The normal path should still attach the BoolEditor when it loads.